The method in ImageLoader that collects every image path from the MediaStore uses a misspelled local (`picuturePath`) and a field-style `m` prefix on a plain local list (`mAllImage`). That makes the code harder to read and search. The names should be clean and conventional, with no change in behavior.

The method builds an intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries it for the DATA column. It walks the cursor and turns each value into an absolute path with File.getAbsolutePath. It adds each path to a local ArrayList, closes the cursor and returns the list. Nothing is wrong with the logic. The problem is the names. `mAllImage` uses the Android member-field prefix on what is only a local, and its singular form hides that it holds many images. `picuturePath` is simply a typo.

I'm renaming them to `allImages` and `picturePath`. Both are locals, so nothing outside the method depends on them and no callers need to change. I'm leaving the query, the loop and the cursor handling as they are, because this is meant to be a pure rename. A test, if any, only has to confirm that the returned list of paths is the same as before.